The gallery-import test does not check what a user actually does. It builds the import presenter by hand, gives it a fake view, and feeds it photos directly, so it never shows that Home's 导入图片 tile opens the Album picker, and it never shows that the new document's screen opens. I want the test to start from the real main screen: tap the import tile, confirm the picker starts, return two photos through the picker, and check that the document is created with upright pages and that its detail screen opens for that document.

Today `galleryPhotosBecomeADocumentOfUprightPages` starts a bare `FragmentActivity` only to get a context. It builds a `PhotoPickContract.PhotoPickView` with `java.lang.reflect.Proxy`, attaches it to a fresh `ImportPresenter`, and calls `processAlbumFiles(picked, "照片扫描仪")` itself. Its "document opened" check relies on the proxy catching a callback named `onPhotoDeleted` and storing the id. I can't tell from the name why that callback stands for opening a document. Either way, the check depends on presenter internals and not on anything a user sees. The Home tile, the picker launch, and the move to the document screen are all left untested.

The gap is that the test begins partway through the flow. It could keep passing if the tile stopped opening the picker, if Home stopped wiring the picker's result into the import, or if the screen after import changed. The scan and ID-card tests are being changed at the same time to start from Home tiles, so this job should match them and run from the main screen to the final screen.

My plan is to grant `WRITE_EXTERNAL_STORAGE` on the shadow application, probably so Home goes straight to the picker without a permission prompt. I build `MainActivity` with Robolectric, idle the main looper so any posted setup work completes, and click `R.id.ll_container_import`. The next started activity should have `AlbumActivity` as its component. I can't run the real picker UI, so I hand it the result the way the picker would: `AlbumActivity.sResult.onAction(picked)` with the same two test photos. One is rotated 90° by EXIF at 300×200, and the other is upright at 200×300. That static action is the point where Home's own code takes over, so whatever Home registered is what gets tested. I could instead reach into Home for its presenter or keep the proxy view, but both would bring back the disconnect from the real UI that I'm trying to remove.

The checks on the database stay as they are. There should be one document in the default folder, and every page should be 200 wide and 300 tall, which proves the rotated photo was turned upright. The old check on the proxy's recorded id becomes a check on the next started activity after the import. Its component must be `FileDetailActivity`, and its `document_id` long extra must equal the new document's id. I use `-1` as the default so that a missing extra fails the test. I cast `getDocumentId()` to `long` so `assertEquals` compares two longs and not a boxed value against a primitive.

There are edge cases. `getNextStartedActivity` pops the started intents in order, so the first call must return the picker and the second must return the detail screen. If Home starts anything else in between, the test will fail, and that is the right outcome. Idling the looper after `onAction` is needed if the import finishes on the main thread through posted work. If the import runs on a background scheduler, the test setup probably already makes it synchronous, but I should confirm that in the test base. This test grants only storage permission, not camera, because the import path does not use the camera. It also does not log in first the way the other tests do, and I should check that Home opens the picker without a logged-in user.

The imports change along with the test. `Manifest`, `Intent`, `AlbumActivity`, `R`, `FileDetailActivity`, `MainActivity` and the static `shadowOf` come in. `FragmentActivity`, `Proxy` and `PhotoPickContract` go out. The Javadoc should describe the job as picking photos in the picker opened from the 导入图片 tile and then seeing the document's screen open.